The user DAO queries no longer match the database schema, and getUser only ever returns the row whose id is 2. Stored user lookups, id updates and clears should work against the current user table and return the single stored user, whatever its id.

Right now UserDao points every raw query at a table called users, and getUser filters on id = 2 with LIMIT 1. The schema is being renamed across the app: the luxmeter and colorimeter tables are moving to snake_case names. The user entity's table is probably now named user, so these queries would fail Room's compile-time checking, or hit a missing table. The hard-coded id is a separate bug. Only one user row is kept locally, and updateIdUser can change its id, so a filter on 2 can miss that row.

I'll point getUser, updateIdUser and deleteAllUsers at user, and make getUser take the first row with no id filter. The Insert and Update methods need no change, since Room derives their SQL from the entity. I still need to check that UserEntity's tableName really is user, and whether the database version or a migration must change. A test should insert a user with an arbitrary id and get it back from getUser. It should also check that updateIdUser re-keys that row and that deleteAllUsers leaves getUser returning null.